The effect model is named as though it were an ad slot. Every effect from the server is stored through setters like setAdTitle, setAdNetwork and setAdCta, even though the values are effect names, sample videos, thumbnails, zip URLs and video dimensions. Anyone reading or extending the list screens, the push handler or the tests has to remember which ad field secretly holds which effect value. The model's fields and accessors should say what they actually carry.

In this activity, the list-loading code parses each effect (ID, EffectName, EffectSample, EffectThumb and so on) and puts the values into an AdConfig through setters named for ad creatives. For example, setAdPlacement receives VideoW, setAdLink receives VideoD and setAdPrice receives isActive. The mapping is arbitrary and easy to get wrong. I am renaming the fields and accessors of AdConfig to match the data, such as id, effectName, effectSample, videoW, videoH, videoD and isActive. Only the names change. Every value still goes to the same slot it used before, so runtime behaviour stays the same. I am keeping the class name AdConfig and its adMobView and facebookView members, because the object also carries the banner views for ad rows, and renaming the type would spread this change much further.

The same renames need to reach every caller. That means HomeFragment's parser, MyFirebaseService (whose zipurl value now goes to setEffectZip and duration to setVideoD), ShareTest, and probably adapters and players that read the getters, which I still need to check. A test should confirm that an effect built from the server fields reads back through the renamed getters unchanged, and that the share flow still finds the video through effectSample.